The time helper's comparison method is spelled `isBeforeData`, when it compares dates. The misspelling makes call sites in the radio list adapters and the play list harder to read and search. Rename it so the name says what it does, with no change in behaviour.

`TimeHelper.isBeforeData(date, targetDate)` returns true only when `targetDate` is strictly earlier than `date`. Equal times or input that fails to parse give false. In this adapter it decides whether a radio item shows "已结束". The "Data" spelling is a typo for "Date". I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for the same check, and every caller is in the project, so a clean rename is cheap.

The method body stays as it is, and only the name changes. Every caller has to be updated in the same change or the build breaks. That covers this menu list adapter, `RadioLiveListPopAdapter`, and `RadioPlayList`. I should still search the rest of the project for leftover uses. The `RadioPlayList` call discards its return value, which looks odd, but I am keeping it untouched here. A test should confirm the renamed method still returns false for equal or unparsable times and true only when the target is strictly earlier.